The viewer's event payload types are scattered across many small classes (Pages, RecordEvent, FlagNone, Caption, VideoPosition, EmptyHolder and others). We want them consolidated into a few grouped holders so subscribers and posters share one consistent set of event types. MainMenu's page-change subscriber must keep receiving page-change events after the move.

MainMenu subscribes to page changes through an Otto @Subscribe method, onPageChanged, which takes a Pages.IntPair. Otto dispatches on the parameter's type, including supertypes of the posted event. The int-pair event now moves into the grouped flags holder alongside FlagNone, and AudioRecordView already posts ViewerFlags.FlagNone. If MainMenu kept the old type, its handler would probably either fail to compile or silently stop receiving whatever the poster now sends. So I swap the import from Pages to ViewerFlags and change the parameter to ViewerFlags.IntPair.

The handler body stays as it is. It still drops changes before the first layout, while laidOut is false, and it still uses only the second value of the pair. Elsewhere, whoever posts the page pair has to post the new type too, and I still need to check that for all posters and subscribers. A test should post a ViewerFlags.IntPair after layout and confirm MainMenu reacts. A second test should confirm a post before layout is ignored.